The location dialog does not close when it should. After the location task completes, or after a write failure shows the "no write info" toast, the dialog is meant to go away, but it stays on screen or is left half torn down. It should close fully and cleanly in every one of these paths: always in one mode, only on success in mode 0, and after the idle look is restored on failure. Otherwise users end up with a stuck or broken dialog.

Right now the completion listener handles "close the view" by calling `fragment.onDestroyView()` directly. In one mode it does this whenever the task is complete. In mode 0 it does it only when the task is complete and successful. The failure path shows the `noWriteInfo` toast and then posts a runnable with code 0. The background branches post runnables with codes 3 and 4. Calling a lifecycle callback by hand does not remove a dialog fragment. It only runs teardown code while the dialog and its window stay attached, which explains the stuck dialog. The right call is `dismiss()`, which lets the fragment manager run `onDestroyView` itself. `ExploreViewAction` is the runnable that holds the code 0 and code 3 behaviour (case 3 resets the action button tint before closing), and its closing cases switch to `dismiss()` as well. So I post `ExploreViewAction` here instead of `ShowDialogRunnable`. Whether `ShowDialogRunnable` is still used anywhere else needs a look before it can be retired.

One edge case is that `dismiss()` must run on the main thread. The posted actions go through `runOnUiThread`, but the direct calls in the completion branches depend on where the task callback is delivered, and that still needs checking. `dismiss()` can also throw if it runs after the state is saved. If that shows up, `dismissAllowingStateLoss` is the alternative. Tests should check four things: mode 0 leaves the dialog open on failure and closes it on success; the other mode closes it regardless of the result; the failure callback shows the toast and then closes the dialog; and nothing is posted when `getActivity()` is null.